The OkHttp client logs every request and response in full body detail in every build, release ones included. Full HTTP traffic should be logged only in debuggable builds, so production users do not get request and response bodies written to the system log.

In the case of InstanceProvider that builds the OkHttpClient, the code creates an HttpLoggingInterceptor at Level.BODY and always adds it to okHttpClientBuilder before calling build(). Nothing checks the build type, so release builds print whole request and response payloads to logcat. Logging is useful while developing but should not run in production.

I'll gate the addInterceptor call on the running app's FLAG_DEBUGGABLE bit, read through AppContext.getApplication().getApplicationInfo().flags. A BuildConfig.DEBUG check would tie the gate to one module's config. The runtime flag reflects how the installed app was actually built. I'll leave the interceptor's creation and level unchanged and guard only its registration. The rest of the builder chain and the returned client stay the same. This needs the ApplicationInfo import. The code assumes AppContext.getApplication() is already set when this case runs, and I should confirm that. A test should check that a debuggable app's client contains the logging interceptor and a non-debuggable app's client does not.